Paging through per-target user reaction counts is broken. Asking for the next or previous page reads the page links that were stored for the plain user-reactions list, not the ones stored for the counts list, so it can land on the wrong results or fall back to the first page. The counts callback also uses a nullable list type, and this collector is publicly visible even though it is only an internal helper. It should be internal, and its callback should match the rest of the session's API.

Right now UserReactionCountsCollector resolves NEXT and PREVIOUS by looking up cacheKey in session.userReactionListResponseMap. That map holds LLPaginatedResult<UserReaction> pages from the user-reactions listing. The session has a separate userReactionCountListResponseMap typed for TargetUserReactionCount, and that is where the counts pages belong. Because of the wrong lookup, the next/previous links come from whatever user-reactions page happens to share the key. When nothing is there, the code quietly uses userReactionsCountUrl, so the caller gets page one again. The fix is to read from the counts map. I'll also check that the code storing the counts result writes to that same map under the same cacheKey, because otherwise the lookup still finds nothing.

At the same time I'm making the class internal and changing the callback to MelmeTixCallback<List<TargetUserReactionCount>>, the same way UserReactionsCollector is changing. Whatever calls this collector in the session probably needs its signature updated to match. A test should fetch FIRST and then NEXT for some target ids and check that the second request goes to the counts result's next URL. It should also check that PREVIOUS with no cached entry falls back to userReactionsCountUrl.